The action classes that open dialogs are full of redundant casts. They cast _shell to Shell when passing it to dialog constructors, and they cast the results of getAdapter calls. These casts add noise and probably trigger unnecessary-cast warnings. Remove them without changing behavior so the code reads cleanly and compiles warning-free.

In CreateTopLevelCollectionAction, the dialog is CreateCommunityCollectionDialog when viewFolder's type is 10000 and CreateCollectionDialog otherwise. Each branch casts _shell to Shell before handing it to the dialog constructor. The sibling actions, CreateFolderAction and CreateDocumentFromDocumentTypeAction, do the same. I infer that _shell is probably already declared as a Shell in QAction, so the cast does nothing. I should confirm that declaration before relying on it. If the field were wider, dropping the cast would break compilation or pick a different constructor overload.

Likewise, casting the getAdapter results to IDocumentDraftExtension and INode is only redundant if those getAdapter methods are generic and return the requested type. That needs checking on each adapter interface. Once the casts are gone, the Shell import may be unused here and should be removed if nothing else needs it. The other action classes get the same cleanup. There is no behavioral change to test. A clean compile with no cast warnings, plus both dialogs still opening with the personality set, is enough.